The source menu list mixes separator rows, input rows and plain rows. Scrolling it to the end and back should show every row correctly, with no row reused as the wrong kind. The test should cover this, because a mix-up there breaks the menu the user sees.

The source menu test opens the menu and checks that the item keys include search, favorite, the streaming services and the plm_ inputs. It then taps plm_bluetooth. It never scrolls menu.menuList, though. Recycling happens while scrolling, so a separator's view could come back as an input row, or the other way round, and the test would not notice. That risk is likely to grow because the list holds several row kinds. I probably still need to check that the adapter reports its view types so each kind is recycled only into its own kind.

The test should scroll the list down by its own height and assert that the last visible position is the number of keys minus one. That checks the list reaches the final row without breaking. Then it should scroll back up by the same amount and assert that the first visible position is zero. I'll put this before the bluetooth tap so the tap runs against a list that has already been recycled.